Picking a chat wallpaper fails in two common situations. When the image comes from a provider that has no file-path column, as document providers and many gallery apps do, the picked image never reaches the crop screen. When the screen is destroyed and rebuilt while the camera app is in front, the returned photo is lost. Both should work: a gallery pick without a path column should open the crop screen with the right image, and a camera photo should still be made upright, cropped and cleaned up after the screen is recreated. Tests should cover both cases.

Today the theme screen test builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so no test can recreate the screen. Its fake gallery provider, GalleryProvider, always answers with a cursor whose only column is "_data" and holds the file path. That matches the old media provider but not document providers, which expose columns such as "_display_name" and no path at all. The one gallery test therefore covers only the case where the path column is there.

The cause of the gallery failure is probably that ChangeChatThemeActivity turns the picked uri into a file path by reading "_data" and then decodes that file. When the column is missing, the index lookup gives -1 or throws, and the image never becomes selectedBitmap. The camera failure probably comes from keeping the output file or uri only in a field of the activity. A recreation while the camera is in front clears that field, so onActivityResult cannot find the photo. I still need to confirm both points in the activity. The repair on that side is to read the picked image through the content resolver's stream instead of a path, and to save the camera output location in the instance state.

In the test I want the provider's column name to be a choice, not something hard-coded. I will add a static column next to the static path, fill the MatrixCursor with that name, and move the shared setup into a helper, pickFromGallery(column). The helper writes a red 40×30 PNG to the cache, registers the provider and makes the pick. It checks that a crop intent for CropImageActivity was started, then returns that intent. The existing test calls it with "_data" and keeps its crop-then-solid-colour checks unchanged. A new test calls it with "_display_name" and checks that ChangeChatThemeActivity.selectedBitmap is red at pixel (5, 5). That shows the image was really decoded and not just that some crop intent went out. Because the fields are static and persist between tests, the helper sets both of them on every call before the provider is registered.

For the camera test I will keep the ActivityController in a field set in setUp. Right after the test checks that the output uri is a content uri under the package's ".provider" authority, it will call controller.recreate() and reassign activity. The rest of the test then hands the photo back to the new instance. It should pin down that the photo is still found, turned upright for the crop, and deleted. Recreating before the result arrives, rather than after, is the important order, because that is when the camera app is in front.

Other parts of the same flow need work alongside this. CropImageActivity can be opened after process death with selectedBitmap set to null, so rotate and done must cope with a missing image. Done should then give RESULT_CANCELED and finish rather than save. To support that, CropTask should return the saved path from saveBitmap and send RESULT_OK only when it is not null. Separately, PermissionActivity adds FLAG_ACTIVITY_NEW_TASK to the app-details settings intent it starts for request 103. That makes the result come back cancelled at once, so the flag should go. Its test should assert that the flag bit is clear.

One detail in the new gallery test: the cursor row still holds the path string, just under another name. So the test proves that the activity no longer relies on the path column, not that it ignores the cursor entirely. That is the behaviour I want to lock in.